The external onboarding screens offer no way to leave the flow. Once a user lands on the sign-up screen, or on another onboarding step reached from outside the app, there is no close or back control at the top, so they cannot get back to sign-in without finishing. Every external onboarding screen except the sign-in one itself should show a close control in the header. Tapping it should return the user to the sign-in screen.

Today the base fragment for external onboarding screens only sets the onboarding background colour and padding on its container. It then lets the view model set up the header model, adds the ExternalOnboardingHeaderComponent with a 40dp bottom margin, and adds a footer button if the view model supplies one. Nothing in this shared setup gives the user a way out. Since every concrete onboarding fragment inherits this setup, the base class is the natural place to add an exit, rather than repeating it in each subclass.

I plan to attach a TitleComponent whose left-hand slot is a close_24 icon, wired through an IconGutterModel to an ExternalOnboardingCallback. The action code I pass has to match what the handler expects for "go back to sign-in", and I still need to confirm that on the handler side. The sign-in screen is the target of that action, so I check `strategy.strategy` and leave the title off when it is SIGN_IN. Sign-in therefore never shows a close icon that points to itself.

A test should go from the sign-up screen through the Privacy policy and Terms of use links, tap "Back", and wait until FragmentNavigator.currentFragment is ExternalSignInFragment. That pins down both that the control is present and where it leads. I'm assuming the icon is reachable by the label "Back", which still needs confirming.